The response callbacks and the starter activity call Gson through a method named `b`, which takes the class first and the JSON second. That is not the standard Gson API, so these calls break against the real library. Provider and token responses must parse with the standard library.

In `TokenDataCallback`, the successful response body is read as a string. It is then handed to `gson.b(ResultOfProvider.class, jsonBody)`, and the result is stored globally. The name `b` and the class-first argument order are unclear to me. They do not match the public Gson API, where `fromJson(String, Class)` takes the JSON first and the type second. Renaming alone is not enough, because the arguments also have to be swapped. I will use `fromJson(jsonBody, ResultOfProvider.class)`. I keep the cast and leave the surrounding error handling alone. A missing body or malformed JSON should still throw into the existing catch.

The same call appears in `TokenCallback`, `VideoUploadCallback`, `LiveNessEhrazActivity` and `firstStarterActivity`, and all of them need the same fix. The other files also move from unclear base classes and `MediaType.m` to AndroidX and `MediaType.get`. Here I also add the `firstStarterActivity` import, in line with `TokenCallback`. A test should feed a sample provider JSON through the callback and check that the stored `ResultOfProvider` holds the parsed fields. It should also check that malformed JSON reaches the catch path.